Choosing a lecture in ChooseLectureFragment saves the week offset under a different preference key than the one the lecture screen and the other choosers read, so that choice does not carry over. Preference reads and writes are also split across two helpers. All screens should share one helper and one offset key.

In ChooseBookLectureFragment, once a book is picked, the fragment calls onFinishedChooseBookDelegate. It then stores the book id under KEY_SETTING_BOOK_ID and the week offset under KEY_DISTANCE_LECTURE_NUMBER through ShareReferenceManager, and pops the back stack. ChooseLectureFragment stores the same kind of offset under KEY_SETTING_LECTURE_NUMBER. SettingsFragment reads that key, while its setData, LecturePresenter and ChooseLectureView read KEY_DISTANCE_LECTURE_NUMBER. So the two choosers do not agree. LectureModel already uses AppStartUtils alongside ShareReferenceManager. I want every caller on AppStartUtils, writing and reading only KEY_DISTANCE_LECTURE_NUMBER, rather than keeping two keys and syncing them.

In this file the change is only the helper swap. The keys and the order stay as they are: the delegate runs first, then both saves, then the pop. I still need to check that AppStartUtils has saveStringPreferences, saveIntPreferences and the load methods with the same arguments, and that it uses the same preference store so values saved earlier still load. CheckingLectureProvider now takes a context, so its other callers probably need updating too. A test should pick a lecture in each chooser and confirm that SettingsFragment, LecturePresenter and ChooseLectureView all read back the same offset.